Three things in the chart editor behave wrongly. Opening the sound dialog on the stored stimulation sound (a tone at octave 3, as in relax.avs) and pressing OK comes back with a different octave. Moving the cursor straight onto a point and choosing Delete from the right-click menu leaves the point in place. When generating an MP3 over an existing file, closing the overwrite question with the window's close button still overwrites the file. Each of these silently changes or loses the user's work. OK should keep the sound as shown, Delete should remove the point under the cursor, and closing the question should count as "no".

These are three separate faults that I need to pin down with tests through the editor's own entry points. For the sound dialog, I build a DialogSound on 131129, which is the sound stored in relax.avs, and press OK without touching anything. The resulting sound's getLowNibble should still be 3. So OK probably rebuilds the code from the dialog's controls, and the octave control either does not start from the incoming value or is read back wrongly. I need to check how the dialog fills its octave selector from the code it is given, and how it writes the value back.

For Delete, the popup acts on whichever point the chart manager thinks is under the cursor. In the failing case there is exactly one mouseMoved event, and it lands right on the second point of the first channel. My guess is that the hovered point is only recorded on a later move, or only when the cursor changes state between moves, so a single move straight onto the point leaves nothing selected. The test works out the screen position of xValues[0][1] and yValues[0][1] from the subplot's data area. It sends that one move, opens the ChartPopupMenu there, and releases the mouse on its first item. After that, pointCounts[0] must be one lower. I want the hit-test to depend on where the cursor is now, not on how it got there.

For the overwrite question, the generate flow probably treats every answer that is not an explicit "no" as permission to go ahead. Closing the window returns a separate closed value, which then slips through. The condition should go ahead only on an explicit yes. The test writes three bytes into short.mp3 and picks that file in the chooser. It then closes the JOptionPane dialog with a WINDOW_CLOSING event and hides any progress dialog that appears. The file must still hold exactly those three bytes afterwards.

Other tests change alongside these, covering upload cancellation, channel files that start with a leading comment, empty session lists, wave streams, and reopening serial ports. They belong to their own fixes, and I keep the changes in this editor limited to the three behaviours above. The tests only need the existing helpers: start, session, painted, editorData, answer, answerChooser, press and click.